The backup-host DNS requests get their query from the config holder, both when a request is created and when the shift interceptor moves it to another host. The query should be built in one place, shared by both paths, and rebuilt for whichever host the request is about to hit: host, time in seconds, the account it comes from, and the signature when a secret is configured. The DNS client should also type-check cleanly against the operator IP map and the local resolver's result type.

Today `DnsClient`'s shift interceptor resets `serverIndex` to 0 and then sets `backupRequest.params` from `backupRequest.holder.createParams(backupRequest)`. The `BackupHostRequest` constructor makes the same call. So the query for backup-host calls depends on the holder, and two call sites have to stay in step with it. I want a small static `BackupHostParams.create(holder, request)` in `app.http`, beside the request type. It reads account and secret from the holder's `DnsConfig` when there is one, and otherwise takes the account from the holder. Both the constructor and the interceptor should call it. I prefer this to fixing up `createParams` on the holder because the query only concerns the HTTP request, and `ParamWriter.putIfNotEmpty` already drops empty values.

There are edge cases to respect. Without a secret, no `sign` is written, and `HttpCallImpl` is expected to refuse the request (code 14); I keep that behaviour rather than sending an unsigned call. If computing the MD5 digest fails, the sign comes back null and is then not written. The timestamp is taken afresh on every call, so building again on each shift also refreshes it.

Two smaller fixes go in the same file. `dnsConfig.operatorIpMap.get(host)` now needs an explicit cast to `OperatorIps`. The `CompletableFuture` around `LocalDnsResolver` should be typed `ArrayList<String>`, which probably matches what the resolver supplies; `ips` stays a `List<String>`. A test should check that the query holds host, timestamp and from, and that sign is present only when a secret is set. It should also check that after a shift the host in the query is the new one.